In the leanback player fragment, the injected NetworkMonitor is held in a property named networkMonitorLazy, though it is not a Lazy object. The phone player fragment is dropping these suffixes, and the leanback name should match so both players read consistently.

Today the leanback fragment declares networkMonitorLazy through `by inject()`, which hands back a NetworkMonitor directly. The "Lazy" suffix therefore misleads, especially next to a field like pipController in the phone fragment, whose type really is Lazy<PipController>. The phone fragment is renaming its injected fields to networkMonitor, streamFunctions, analytics and appController. I rename this field to networkMonitor so the same dependency has the same name in both players. Its use in the stream options check compares status against StreamStatus.OK through VersionComparator and should only pick up the new name.

I leave playerLazy as it is for now. It is a public val, so renaming it probably touches callers elsewhere, and that needs a separate look. Behavior must not change. A test should confirm that a status comparing equal to OK still shows the dialog before opening stream options, and that any other status opens them at once.